When a proposal's PI or CoIs change, the project tree rebuilds the investigator nodes under the proposal. The new investigator nodes are never wired up to their objects, though. Editing one of those investigators afterwards, for example renaming them, does not redraw their node. The tree keeps showing stale text until it is rebuilt from scratch. The old investigator objects also keep listeners pointing at detached nodes. Rebuilt investigator nodes should update live, just like the nodes created when the tree first loads.

Today, setting the model walks `top.preorderEnumeration()` once. For each `ProjectTreeNode` it registers a `PropertyChangeListener` on the business object and records it in `listeners`. That listener calls `model.nodeChanged(node)`. For a proposal node, when the property name ends with "Investigator", it also clears the children, calls `addInvestigators`, fires `nodeStructureChanged` and re-expands the node. The children created there never get a listener, because registration only happens in that initial loop. Edits to those investigators therefore go unseen. The listeners on the replaced children are never removed, so the investigator objects keep calling `nodeChanged` on nodes that are no longer in the tree.

I'll pull the per-node registration out of the loop into a private method, `listen(model, node)`. The rebuild branch can then call the same code for each new child. Before `removeAllChildren`, I go through the current children. For each one I take its listener out of `listeners` and remove it from its business object, skipping a null in case nothing is recorded. The `listeners` map is keyed by business object. If one object appeared under two nodes, only one listener would be tracked. That is already true today, and I'm not changing the keying here. Whether `addInvestigators` can add nested children is something I should still check. If it can, deeper nodes would also need registering, and only direct children are handled.

A test should change a proposal's PI, then fire a change on the new PI object and check that the tree model reports a node change for the new child. It should also check that the old PI object no longer has the tree's listener attached.